Across the app's activities and RecyclerView holders, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to ImageView, TextView, Button or RelativeLayout. With the current SDK these casts are redundant and lint flags each one, which clutters the warnings and makes the setup code noisier than it needs to be. In the save-viewer screen, clear the redundant casts on the view lookups in onCreate and in the delete confirmation dialog. Behaviour must not change: the same views are bound and get the same click listeners.

In ShowSave.onCreate, after setContentView(R.layout.show_save), each view is fetched with a cast. logoImage is cast to ImageView, deleteButton and shareButton to TextView. The ad panel fbAdLayoutss and customNativeAd are cast to RelativeLayout. The goToGooglePlay, closeAd and adInfo images are cast to ImageView. native_ad_info, nativeCloseAd and nativeGetOnGooglePlayStore are cast to Button. In the click handler, the deleteYes and deleteNo lookups on the delete_alert Dialog are cast to TextView as well. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each one is redundant.

My approach is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is narrow lint cleanup. Dialog.findViewById is generic in the same way, so the two dialog lookups can lose their casts too. Because inference uses the target type, the runtime check still happens at the assignment. If an ID ever pointed at the wrong widget class, it would still fail with a ClassCastException, as it does today. Null results, for a missing ID, behave the same as before. The listeners that follow, such as ShowSaveGooglePlayListener, ShowSaveLayoutHider and DeleteConfirmListener, are untouched.

The same cleanup belongs everywhere the pattern occurs so the warnings go away project-wide. That means ShareActivity, MainActivity, SaveWork, and the ViewHolder classes, which call view.findViewById for logoItems, linLay and image. Any further call sites in files I haven't gone through yet still need a look. The cleanup depends on the compile SDK being new enough to provide the generic signature. I'll probably confirm that in the build config before relying on it, since without it these lines would not compile.

No new behaviour needs testing. The existing screens should still inflate and wire their listeners. A simple instrumentation or smoke check that opens the save viewer, taps delete to show the dialog, and taps the ad close button would confirm the binding is unchanged. A successful compile plus a clean lint run for redundant casts is the main signal.